The chart helper object that formats history dates and computes period boundaries is very hard to read and maintain. Every date operation goes through imports from a package named m.a.a and calls like a(1), g().l() or t().k().f().k(), so nobody can tell at a glance whether a line subtracts hours or weeks, or takes the start or end of a month. The logic should be expressed through Joda-Time's normally named API, with exactly the same results for labels, share texts, period ranges and chart indices, so the history screens can be reviewed and changed safely.

Right now ChartUtils imports b, f_2, g_2, j_2, n_2 and p from m.a.a. It is unclear what these are from their names alone, but the way they are used tells me: n_2 is a local date built from a zone, f_2 is built from a java TimeZone, b is parsed from ISO timestamps, and g_2, j_2 and p produce "between" counts. That matches Joda-Time's LocalDate, DateTimeZone, DateTime, Days, Hours and Months. Every method on them has a one- or two-letter name, so I have to infer each call from context: r() is compared with Calendar.YEAR, p() with Calendar.MONTH + 1, q() with Calendar.WEEK_OF_YEAR, and a(String) produces a formatted label.

The fix is to import the real org.joda.time classes and call them by their real names: forTimeZone, now, withYear, withMonthOfYear, minusYears and plusYears and their siblings, toString(pattern), dayOfWeek().withMinimumValue(), dayOfMonth, hoursBetween(...).hours and so on. I keep the short names b, f_2, n_2 and the others as import aliases for now. The extension toDateTimeAtStartOfDayWithGermanTimeZone, OverviewViewModel, DeviceStatus and the battery, solar and consumption chart renderers all use those names in their signatures. Aliasing lets every file switch to real Joda classes together without renaming each type and parameter in the same pass. A full rename is cleaner but much noisier, and the urgent goal is that the calls become legible.

The hardest part is mapping each single-letter call to the right named method, because one letter means different things on different receivers. On LocalDate, g(1) is minusYears and b(1) is minusMonths. On DateTime, b(1) is minusHours and a(1) is minusDays. I have to read each one in its period branch. In getStartFromDateMinusOne, the DAY branch takes one hour off, WEEK one day, MONTH one week and YEAR one month. I keep exactly those units rather than reinterpreting them, since the renderers probably rely on that lead-in. The end of a period is start of the last day plus one day minus one second. The start of a year is the first month's first day, via monthOfYear().withMinimumValue().dayOfMonth().withMinimumValue().

Edge cases to keep in mind: in Joda, dayOfWeek().withMinimumValue() lands on Monday, and I rely on that to match the current week-range labels. isThisWeek compares weekOfWeekyear with year, not weekyear, which matters around New Year. I only translate it here. The DAY end bound is computed in the Berlin zone, so DST-change days have 23 or 25 hours and the hoursBetween index has to keep working on them. getIndexForTime divides hours by 6 for WEEK, and that integer division stays.

The same cleanup touches the other files. OverviewViewModel and DeviceStatus use b(f_2.UTC), parse and millis, and the logger calls become Timber.d and Timber.e. The extension becomes toDateTimeAtStartOfDay(GERMAN_DATE_TIMEZONE). The generated Apollo query classes move to com.apollographql.apollo.api names. A new small DateSelection entity can read monthOfYear and year from a LocalDate directly. I still need to check the remaining chart and viewmodel files for leftover m.a.a or o.a.a imports.

Tests should pin getReadableDate and getShareDate for each PeriodType, including a week that spans two months. They should cover getStartFromDate, getEndFromDate and getStartFromDateMinusOne for each period, including a Berlin DST transition day and a date in late December. getIndexForTime should be checked with known timestamp offsets for DAY, WEEK, MONTH and YEAR. Previous and next period should be checked at month ends, for example January 31 plus one month.